On the shop screens, tapping a category tile in the product grid does not show that category's products. The grid's requests always use the screen's own module, level and parent, and the tapped item's category and type ids are never filled, so they come through as zero. The tap also overwrites the screen's own title. Tapping a category should reload the same grid with the products of the level below that row, under the category's title. Paging further down should keep asking for that same category.

Today the grid builds both its first request and every "load more" request from menuId, levelNo and parentId. Those values are fixed when the screen's arguments are read. The click listener copies the tapped product's filter, type and category ids into subCategoryId, typeId and categoryId. It writes the product title into title, stores the module in the session and calls openModule("9"). Nothing reads those copied ids back into getLevel. getCategoryId and getTypeId return fields that no caller sets, so the values are zeros anyway. The tapped category therefore never reaches the request.

The request parameters are already held in fields: sortOrder, categoryId and typeId sit on BaseFragment next to the filter. I will seed them from menuId, levelNo and parentId when the arguments are read, and make both getLevel calls use them. That way the first screen still loads exactly as before. A tap then only has to overwrite them. For the new values, ModuleItem should report levelNo + 1 as the category and the row id as the type, since a grid product stands for the level below it under its row. Instead of opening a module, the tap will go through a small refreshCategory method. It sets the module id, puts the category name on the screen, resets hasMoreProducts to true and reloads. The name goes into a separate productTitle field, so the screen's title field is no longer overwritten. Resetting hasMoreProducts matters: without it, a previous short page would block paging in the new category. The offset restarts at 0 on the reload, and later pages use products.size().

ItemListFragment passes the parent's parent as md_parent, so it probably also needs to pass the item's own id. A test should check that the first load still uses the screen's own values. It should also check that after a tap, both the first and the later requests carry "9", the item's level plus one and its row id, and that the title changes.